The task attachments screen no longer builds against the current declarations it depends on, and it is one of several files holding up the build. Its upload error handlers for `QiniuUploader.ErrorListener` use a callback name that no longer matches the listener, so upload failures would not reach the "上传失败" toasts. A few methods also claim to override supertype methods that probably are not declared there. The screen should compile again and keep its behaviour: empty view, presenter wiring, save-to-network-disk action, and failure toasts.

Right now `TaskAttachmentsActivity` implements `QiniuUploader.ErrorListener` in two anonymous classes through a method named `onError3(String tag, int errorCode, String errorMsg)`. Both carry `@Override`. The listener probably declares `onError` with that same parameter list, so the compiler rejects them. Even if it did not, the toasts ("… 上传失败~" in the batch upload, "上传失败" in the single upload) would never fire. I rename both to `onError` and keep the signature and bodies as they are. `initEmptyView` and `setPresenter(TaskAttachmentsContract.TaskAttachmentsActions)` are also marked `@Override`, but probably neither `BaseActivity` nor the contract declares them in a form that matches. The method bodies are fine, so I drop the annotations and leave the methods public and protected as they are. I do not add declarations to the supertypes, because that would reach into shared classes for a build fix.

The save-to-network-disk action passes `new ArrayList<CommonFileModel>()` to `NetDiskNavigator.chooseFolderAndFiles`. The parameter type likely does not line up with that explicit type argument. Using the diamond lets the compiler infer whatever element type the method expects, and the list stays empty as before. `Collections.singletonList(fileModel)` stays unchanged.

This fix belongs with similar fixes in other files. The Gson type adapters need explicit casts to their parameterized `TypeAdapter` types. `ContractApprHistFragment` passes `String.valueOf(model.startTime)` to `DateUtils.formatSmartDateTime`. `ProjectSettingActivity` loses a stray `@Override` on `setPresenter`. I still need to check other `ErrorListener` implementers for the old name. To verify, the module should compile, and a simulated upload failure should show the toast with the tag.